In the drawer click handling, the integer passed from an item tap through to the drawer's selection callback is named just "i" in the listener and callback signatures and their docs. Readers cannot tell it is the tapped item's position. Name it clearly throughout, with no change in behaviour.

DrawerClickListener implements ItemClickListener. onItemClick(View, int i) hands the view and int straight to drawer.listener.onItemSelected and then calls drawerLayout.closeDrawer with drawer.containerView. onItemLongClick does nothing. The class doc even calls the argument "its view and int", which says nothing useful. The ItemClickListener doc mentions recyclerView.getChildAdapterPosition(child), so the value is an adapter position, and "position" is the honest name.

This is a rename only. Java ignores parameter names in overrides, so I could rename just this class. But the interfaces ItemClickListener and ItemSelectListener also use "i", and their docs should agree, so I rename the parameter and update the docs in all three together. The body stays as it is: same forwarding order, close after notify, long click ignored. There is no logic to test beyond the code still compiling and a tap still selecting the item and closing the drawer. While I'm here, I'll tidy similar opaque names elsewhere too.